The application singleton accessor in RDApplication is named getInstance2, with a field called instance2. The "2" suffix is confusing and doesn't match the getInstance convention used elsewhere in the codebase. It should be renamed to the plain conventional name everywhere it is used, with no change in behavior.

RDApplication keeps a public static instance2 field, assigned in onCreate right after super.onCreate, and exposes it through getInstance2. The Javadoc and the comment about non-main processes (they get the instance but no bleManager) both refer to the suffixed names. Other classes such as EventHandler, BleConfig and the preferences singleton already use a plain getInstance, so the "2" reads like a leftover and adds nothing. I'm renaming the field and accessor to instance and getInstance and updating both comments. A deprecated alias isn't worth it because all callers are in this project.

The semantics stay the same. The value is still null before onCreate, so null checks like the one in DeviceManager.refresh keep working. Other processes still get the instance without bleManager. Every caller needs updating: activities, fragments, LoginErrorHandler, CameraController, UserAccountUnity, EventHandler and the AccountScreensTest instrumentation test. I'll grep for getInstance2 and instance2 to catch any remaining references. A successful compile is the main check. The existing tests should still pass unchanged.